The preferences store class is still called PreferenceStore2, and that name is used all over the app: MineFragment, Navigator, the settings screens, the start and slide screens, the wallet and others. The "2" suffix says nothing. The class should have a plain name, with every caller updated, so the code reads cleanly and new code uses one obvious name.

Every place that needs shared preferences uses PreferenceStore2 and calls its getInstance(). MineFragment keeps it in a prefManager field. Others keep it in static fields, as in AppConfigManager, WalletFragment and StartActivity, or fetch it inline, as in CountdownTimer and ActionTools. The numbered name is only a naming wart. I'm treating this as a pure rename: the type becomes PreferenceStore and each reference moves with it. Behaviour, keys and defaults ("SLIDE_VERSION", "SUDOKO_PWD", "IS_FIRST", "invest_Url") stay exactly as they are. I'm not adding a deprecated alias under the old name, because that would keep the confusing name alive.

The class declaration itself also has to be renamed, and any remaining import or reference found. Otherwise the build breaks, which is the real check here. I should also confirm that no other class named PreferenceStore already exists in that package that this would clash with. A test only needs to show that the app compiles and that stored values still read back the same through getInstance().